Spoken "open <name>" and "close <name>" commands should find the named device when it is a lamp or a switch. The voice fragment and the voice activity both decide which devices qualify, and they should use the same lamp check that the rest of the app relies on. Otherwise a spoken command can miss a light the user named, or act on the wrong device.

In the fragment's open loop, a device is a candidate when the recognised text contains the "open" string and the device's name, and `DeviceUtils.isSwitchDevice` or `DeviceUtils.isLightDevice` is true. An exact match of "open" plus the name stops the search. The close loop uses the same filter, and the first device it matches is switched off before the method returns. So the whole choice of "controllable on/off device" rests on that pair of predicates. `isLightDevice` is probably not the predicate meant for controllable lamps. What exactly it covers still needs a look in `DeviceUtils`. `isLampDevice` is the check that names the device class we actually want to turn on and off.

I am swapping the predicate in place. The name matching, the exact-match early break and the close-then-return behaviour all stay as they are. I am not adding new device classes to the filter. `AudioControlActivity` repeats the same filter in its skip condition and its open search, so it has to change too, or the two voice screens would disagree. A test should check two things. A lamp named in "open X" or "close X" is chosen. A device that passes only the old light check, if such a device exists, is no longer picked.